The music player mishandles audio focus and leaks a player. When another app takes audio focus for good, the player pauses but keeps believing it holds focus, so pressing play again never asks the system for focus. Focus is also requested for the system stream rather than the music stream. Opening the player before the media permission is granted leaves the first media player unreleased once the permission arrives. Playback should follow the focus rules, and no player should be left behind.

Right now onAudioFocusChange treats AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS the same way: it calls pausePlayback(false), which keeps audioFocusState at its last value. Because the play path only calls requestAudioFocus when audioFocusState != AUDIOFOCUS_GAIN, a permanent loss leaves the state at GAIN, and the next tap plays without asking for focus. A permanent loss should call pausePlayback(true) so that focus is given up and the next play asks again. I need to confirm that pausePlayback(true) really resets audioFocusState. A transient loss still pauses and keeps focus, so AUDIOFOCUS_GAIN can resume playback. I am also taking the duck case out of that branch, since a duckable loss should not pause playback. What happens to it afterwards depends on the rest of the switch, and that still needs a look. The focus request should name STREAM_MUSIC, the stream the playback uses, and not STREAM_SYSTEM.

The creation path calls MediaPlayer.create again after the permission is granted and overwrites mediaPlayer, which leaks the earlier instance. Calling releaseMediaPlayer() just before create handles both the first call and a repeated one, assuming it handles a null player. One test should show that after AUDIOFOCUS_LOSS playback stops, and that a later tap plays again with a new focus request. Another should show that when a permission is denied and then granted, two players are created and the first one is released.